When the product update task fails, for example because the server's answer cannot be read, the app still shows "Products Updated Successfully." Users are told their products are up to date when they are not. A failure should produce a clear failure message instead.

The background task in HomeActivity catches any exception in doInBackground, prints the stack trace, dismisses the progress dialog, and returns null. onPostExecute then always shows the success toast, as its own comment admits. Since no outcome ever reaches onPostExecute, a failed update looks the same as a good one. The task already has a success field, probably set from the server's response. The simplest fix is to set success to -1 in the catch block and have onPostExecute pick the toast text based on whether success is negative.

I could instead return a result string from doInBackground and read file_url. But success already exists, and returning a value would mean touching every return path, so the field is the smaller change. I still need to check how success is set on the normal path, so that a real response never leaves it negative and no stale -1 stays from an earlier run. A test should force an exception while the answer is read and expect the "Products Update Failed." toast, and a normal run should still show the success message.